The class room detail screen still carries names that do not fit what it shows. The title text view is called as if it held a pest name, though it shows the lesson title. The three popup menu entries (collect, share, like) are just item, item1 and item2. The share URL pattern has a misspelled, unclear name. The API level checks use the bare numbers 19 and 23. I want this screen's code renamed and tidied so a reader can follow it without guessing, with no change at all in what the screen does.

Today the activity binds the view with id txt_pest to a field named txtPestName, and initView sets it from classRoomInfo.getTitle(). The field holds a class room title, not a pest name. In the same method three PopupItem objects for 收藏, 分享 and 点赞 (ids 0, 1, 2) are built as item, item1 and item2. The WebView setup compares Build.VERSION.SDK_INT against 19 and the permission code compares it against 23. The share URL callback stores the response content in shareWaryUrl before formatting it with MessageFormat.

None of this is a bug. The names just mislead, probably left over from a screen this one was copied from. I keep the change a pure rename: txtTitle for the text view; collectItem, shareItem and likeItem for the popup entries; shareUrlPattern for the MessageFormat pattern, which also matches the comment above it. The bare 19 and 23 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those are the same values, so both branches behave exactly as before.

One option is to also rename the layout id txt_pest. I leave it, because the id lives in the layout and maybe elsewhere, and renaming it goes beyond this cleanup. The @BindView stays on R.id.txt_pest and only the Java field changes. The popup ids 0, 1, 2 and their labels stay as they are, since the click handling probably keys on those ids.

The field rename reaches outside this file. The generated ClassRoomDetailActivity_ViewBinding assigns and clears target.txtPestName, so it has to use target.txtTitle in both the bind and the unbind step. Its description string has to say 'txtTitle' too. If that binding is regenerated by the annotation processor, a rebuild handles it. If it is checked in, I update it by hand. I still need to search the project for any other reference to txtPestName or the old local names, though the locals cannot escape their methods.

No new behaviour needs a test. The check is that the project builds and the screen behaves as before. The title shows classRoomInfo.getTitle(), the "更多" menu lists collect, share and like in that order, and the cache mode and permission request still switch at the same API levels. The logged share URL should still come out as the pattern formatted with the id.